The bitmap font class in this file names its two-slot metrics array `widths`, yet slot 1 is the glyph height: it backs `getHeight()` and the BOTTOM and VCENTER/BASELINE anchor offsets. Slot 0 is the advance width of non-ASCII glyphs. The terse locals in `drawString` and `stringWidth` (`sl` for string length, `cw` for the running horizontal offset) are also hard to follow. I want clearer names so the code reads correctly. Rendering, measurement and the font file format must stay exactly as they are.

Right now the class reads `asciiWidth` as a single byte and then reads two more bytes into an array called `widths`. Everywhere it is used, `widths[0]` is the horizontal advance for any character at or above 0x007F, in both `drawString` and `stringWidth`. `widths[1]` is a vertical size. It is returned by `getHeight()` and subtracted from `y` for the BOTTOM anchor. Half of it is subtracted for VCENTER or BASELINE. So the name is wrong for one of its two slots. Someone reading `y -= widths[1]` could easily think a width is being applied to the vertical axis and "fix" it.

I could split the array into two int fields, one for width and one for height. That would express the meaning even better, but it changes how the loader fills them. It also moves this from a pure rename toward a structural edit. For now I'd rather keep the array and its load loop intact. I'll give it one name that covers both slots: `wideGlyphSize`, the size of a wide (non-ASCII) glyph, holding width then height. The read order and the loop bound over the array's length stay the same, so the file format is unaffected.

In the same pass I'll rename the locals. `sl` becomes `length` in both `drawString` and `stringWidth`. `cw`, which accumulates the x offset passed to `drawGlyph`, becomes `advance`. The existing comments above them already describe these roles, so the new names just match them. Since `length` is a local, it doesn't clash with the `String.length()` call that initialises it. Nothing else in the logic moves: the `c < 0x007F` split, the charset lookup and the anchor arithmetic stay as they are. The only caveat is that I'll still need to check the rest of the project for any references to the old field name. The field is private, so probably there are none outside this class.

Testing is about proving nothing changed. `stringWidth` of mixed ASCII and wide text should equal the ASCII count times `asciiWidth` plus the wide count times slot 0. `getHeight()` should return the second metrics byte. A string drawn with the BOTTOM, VCENTER and BASELINE anchors should land at the same coordinates as before.